The names in the game loop and its menu state describe the wrong things, which makes the code hard to follow. The phase value the loop falls back to when a session ends is called ptState, although it is just the idle phase. The flag that marks a single-game puzzle match is called rulesOpen, as if it tracked a rules screen. Both should carry names that say what they mean, and the comments and every place that reads or writes them should use those names too. Game behaviour must not change at all.

In the loop, phase is checked every 50 ms: 100 advances the session, 101 starts a game, 103 scores one, and anything else idles. ptState holds 102 and is what phase gets set to when the session is torn down (the -1 case) and when a match finishes. It is only ever used as the idle value, so I'm calling it idlePhase. rulesOpen works the same way. In case 101 it forces a single-game match instead of winTarget = matchModeIndex + 1. At the end of a match it sends screenId to 0 instead of 202 and clears bluetoothMode, computerFirst and itself. In BoardCanvas it allows moves only on the human's turn, bumps undoDepth and swaps the turn indicator. Together with scrollOffset, scrollPage and maxScroll in MenuRenderer, which are really the selected puzzle, its page and the puzzle count, this is puzzle-mode state. So rulesOpen becomes puzzleMode.

This is a rename only. I'm not changing any numbers, conditions or branch order: 102 stays 102, and the win-target and end-of-match logic stays as it is. I thought about replacing the literal 102 with an inline comment, but that breaks PauseMenuTest, which compares phase against the field. A well-named field reads better and stays one source of truth. I'm also not touching the rulesText and introText strings, which belong to real rules screens.

Every reference has to move together. That covers MenuRenderer's declaration of the flag and BoardCanvas's move handling and indicator code. The comments in this loop and in BoardCanvas that name rulesOpen need updating so they don't point at a field that no longer exists. The pause-menu test's assertion that quitting leaves phase at the idle value should use idlePhase. Other files may still read the old names, so I'll search the project for them. The tests should pin down that quitting from the pause menu lands on screen 0 with phase equal to idlePhase, and that a puzzle match ends after one game and clears the mode flags.